The Rx helpers under app.rx, and the code that calls them, are written against opaque types such as e_2, c_2, d_2 and the ya.a_2 constants. From these names nobody can tell what the types are or how they behave. The code should use the real RxJava names for disposables, consumers, the default no-op callbacks and the single observer, so it is readable and maintainable. The Single subscribeBy extension should behave exactly as it does today.

Today subscribeBy on r_2 returns a c_2 and builds two d_2 consumers. When the caller passes the default lambdas, which it detects by identity against EMPTY_ON_NEXT and EMPTY_ON_ERROR, it uses the shared ya.a_2.d and ya.a_2.e instances. Otherwise it wraps the lambda in NextConsumer. It then creates an e_2 from the two consumers, hands it to this.e and returns that same object. The behaviour is fine, but every name hides what it stands for. I want the returned value typed as Disposable, the consumers typed as Consumer, the defaults taken from Functions.emptyConsumer() and Functions.ON_ERROR_MISSING, and the observer built as ConsumerSingleObserver. I keep the identity check so the defaults still go to the shared RxJava instances without wrapping. I also keep the "also { e(it) }" shape, so the object we subscribe with is the one we return and disposing it cancels the subscription.

This only compiles if NextConsumer implements Consumer and overrides accept instead of e. Other consumers such as BookmarkResultConsumer need the same change. Callers in Java that pass ya.a_2.c or ya.a_2.d move to Functions.EMPTY_ACTION and Functions.emptyConsumer(). r_2 and its e method are probably still to be renamed, so I leave them alone for now. A test should check that subscribeBy returns the same observer it subscribed with, that the default error path still uses ON_ERROR_MISSING, and that a custom onSuccess lambda is called.